The help screen's FAQ code uses unclear names. The fields `groupStringss` and `childStringss` and the adapter method `setss` say nothing about what they hold or do. They should be renamed to say that they hold FAQ titles and answers and that the adapter call sets its data. This should make the help screen easier to read and maintain, with no change in behaviour.

`HelpActivity` keeps two parallel lists for the expandable FAQ list. One holds each bean's title. The other holds one single-element list per bean with its answer. On page 1 both lists are cleared. They are then passed to the adapter through `setss`, followed by `notifyDataSetChanged`. The names `groupStringss`, `childStringss` and `setss` are unclear, so I rename the fields to `titles` and `answers`. In `ExAdapter` I rename `setss` to `setData`. Its parameters `groups` and `children` already read well, so they stay.

This is a pure rename. The clear-on-first-page logic, the `toString()` conversions and the notify call are left exactly as they are. Every caller of `setss` has to move to `setData`, and any other call sites still need a look so the build does not break. I am making the same kind of naming cleanup in other classes alongside this one. No new test is needed. The existing behaviour, one child answer per title that resets on page 1, should still hold.